The generated DI factories in the modules package, including the experiments-repository factory, implement and hold types whose names (d_2, a_2) say nothing about their role. They should implement Dagger's Factory and take javax.inject.Provider dependencies, so the graph uses the standard interfaces and the wiring is easy to read and work with. The constructor and create argument order must stay the same.

ExperimentsModule_ProvideExperimentsRepositoryFactory implements d_2 and stores three a_2 fields: clock, network service and experiments data store. Its constructor and static create take three a_2 arguments in the order clock, network service, data store, which differs from the field declaration order. The roles of d_2 and a_2 are unclear from their names. This factory and its siblings (timer, counter ticker builder, on-demand OTP generator factory, data store, support info generator) act as a factory type and provider inputs, so I want them on dagger.internal.Factory and javax.inject.Provider. I am making a type-level swap only. The assignment order in the constructor, the create signature's arity and order, the sc_2 import and the casts in get() all stay as they are.

I am keeping Provider raw rather than moving to Provider<IClock> and similar generic types. Generic types would catch swapped arguments at compile time, but they would also change every create call site and go beyond a consistent mechanical move across all the factories. So the ClassCastException risk described in the comment remains. That comment still names a_2 and probably needs a wording touch. Any component code that builds these factories must now pass javax.inject.Provider instances, and I need to check it. A test should call create with providers in the order clock, network service, data store and confirm that get() returns a repository built from those three dependencies.